The suite checks the same behaviour in several places, so one change in the firmware update flow, settings frames or BLE link breaks several tests at once. Each behaviour should be pinned by a single clear test, keeping the suite lean and cheaper to maintain.

The update test for a newer database connects with a bucket holding "Radago_P_DB_12.bin" and invokes an ActionRunnable. It then idles until the fake detector has seen exactly 4 chunks. It asserts an update length of 45, a chunk count of 4, and that the received bytes match the file byte for byte. This ties the test closely to the current chunk size and file length. The idleUntil waits for chunks to equal 4, so if chunking changes it probably times out instead of failing cleanly. I think the chunked transfer of a newer file is probably covered elsewhere too, but I still need to confirm that before I delete this test rather than loosen it.

The same pruning happens across the suite. The BLE connection test goes, and so does the Ka-band half of the radar band check. The region rewrite moves from the settings handler test into the settings screen test, which now asserts the whole frame. After the removal, the up-to-date test in this file must still pass. Some remaining test must still prove that a newer file reaches the detector complete and in order.